MediaPlayerPresenter refers to its network-connectivity observer through an import and type, h.f_2, that are unclear and do not match the RxJava observer the rest of the code expects. It should use the standard reactive observer type, so the presenter reads properly, compiles against the real library and is maintainable.

Right now MediaPlayerPresenter imports h.f_2 and declares networkConnectionObserver as f_2<Boolean>. That name is unclear. The field holds a Boolean connectivity observer tied to connectivityStateFlow, and the class already uses RxUtils, so the type it should have is rx.Observer. Other files in the project are getting the same kind of cleanup: CoordinatorLayout.f_2 becomes LayoutParams, and the ProductDetailsNewFragment dagger injector moves to javax.inject.Provider. I swap the import for rx.Observer and change the field type to match. I am not adding a wrapper or alias for the odd type, because that would only hide the problem.

I still need to check the places that assign or subscribe networkConnectionObserver. They probably build it with onNext, onError and onCompleted, and those calls must match rx.Observer's signatures. A compile check plus the existing connectivity-driven playback behaviour, such as reloading when the connection comes back, is the main test.